Two problems on the sports page. First, when the home image answer comes back without the sports picture group, pulling to refresh throws an error on the main thread. On a device that closes the app. The expected behaviour is that the refresh completes and the two games already on screen stay. Second, the game grid shows two pictures per row. When a row holder is reused for a last row with only one picture, it keeps showing the right-hand picture and name from the row it showed before. That slot should be hidden instead.

The sports fragment takes its game pictures from the "APP_HOME_TY_PIC" entry of the image groups. It probably reads that entry directly, with no check that it is there. So when a refresh brings an answer without it, the handler fails on the main thread. In the test host that failure is only printed, so a plain test would pass while the app would crash on a phone. The test therefore swaps the thread's uncaught handler for one that rethrows, and puts the old handler back in a finally block. It also restores the removed group in the same finally block, so other tests still get the seed data. The wanted outcome is that a missing group leaves the current game list alone, rather than clearing it or replacing it with an empty adapter. That way the page does not go blank only because one group is absent.

To know that the refresh really finished, I wait until the matches ViewPager gets a new adapter instance, then settle the looper. After that I check that the games RecyclerView still reports 2 items. I start the refresh through autoRefresh on the SmartRefreshLayout inside the single SportsFragment found among the games page's child fragments, so the same code path runs as when a user pulls to refresh.

The second problem is with reused views. Binding a row probably fills the right-hand cover and name only when a second image exists, and does nothing otherwise. A recycled holder then keeps whatever the previous row set. Each bind has to set both halves explicitly. The right half should become INVISIBLE rather than GONE, so the single left item keeps its width and position in the grid. Whatever the right half was showing before should not stay visible.

The adapter test builds four images, binds row 1 and checks that the right name reads "球4". It then removes the fourth image from the same backing list and binds row 1 again on the same holder. At that point both the right name and the right cover must be INVISIBLE. For this the test has to create a holder and bind a row directly, and read the right name and cover views from the holder. I still need to check whether the adapter exposes those calls to a test. Keeping the adapter working on the live list the caller passed in is what allows the test to shrink the list in place.